SearchUserParser calls null-check helpers on Intrinsics under names like TkOkAP38A and dcHNRB. Nobody reading the code can tell what these calls do. The calls should use the standard Kotlin intrinsic names, so the parser reads clearly and matches the rest of the project.

In getSearchResult, the html parameter is checked with Intrinsics.TkOkAP38A. The element list from getElementsByClass is checked with Intrinsics.dcHNRB. Those names say nothing about what the checks do. Judging by the arguments, the first is a parameter null check and the second is an expression-value null check. The other files changing alongside this one use checkNotNullParameter and checkNotNullExpressionValue for the same two patterns, so I'll use those. The string labels "html" and "userItemList" stay as they are, and so does the parsing logic: the class name "tab-item user-item", the isEmpty guard and the loop are all left alone.

This is a rename only, so runtime behaviour should be identical. A null html still fails at the parameter check, before parsing starts. The Intrinsics import has to resolve to kotlin.jvm.internal.Intrinsics, and that still needs a look, since the import block for this file isn't in the hunk. A test should confirm two things: a null html raises the parameter-check error, and a page with no matching items returns an empty list.